Lambda parameters and local variable names in the profile-settings migration and discover code don't match the types they hold. An AppState is called `userState`, and a user state is called `profileSettings`. Now that profile settings are split into user state and app state, these stale names mislead anyone reading the migration paths. Rename them so each name reflects its type. Behavior stays the same.

In `tryAppStateMigration` the parameter holds an `AppState` but is named `userState`, and the flatMap lambda calls the freshly built value `migratedUserState`. The function is a copy of the user-state migration flow, so the names carried over. The logic itself is fine. When the incoming state is `AppState.undefined`, it reads the stored `ProfileSettings`. If nothing is stored, it returns the input unchanged. Otherwise it builds an `AppState` from the four remaining fields, runs `actionIfMigrated` when the result isn't undefined, then sets `appStateMigrated` and removes the old settings. Any other state passes straight through.

I'll rename everything to `appState` and `migratedAppState` and leave the control flow alone. Similar naming drift exists elsewhere. In `DiscoverUseCase` the user state is called `profileSettings`. In `DiscoverViewModel` the lambda parameter is `s`, which shadows nothing useful, so `it` reads better there. All of these are pure renames. Since `tryAppStateMigration`'s parameter name changes, any call site using named arguments probably needs a look. The existing migration tests should still pass untouched. They ought to cover the undefined-with-no-settings path, the migrated path invoking the action, and the passthrough case.